The carry cube test checks that a carried cube can be set down at a new spot, but nothing checks what happens to another cube standing in its way. A carried cube should go around such a cube and leave it in place, not take it over, and the test should guard this.

Right now the test gives the player a carry cube, places it, picks it up so it sits at (5, 65, -9), then turns with "look 90 0" and uses it on (3, 65, -10). It asserts that a cube ends up at that spot with CARRIED false. Every position it passes through is empty, so a version that absorbs or replaces a cube met on the way would still pass. That is the case I want pinned down. Since only this test changes, I am adding coverage here, not changing how the cube behaves.

Before the move I place a second cube at (4, 65, -10), which lies between the start and the target. I set it straight on the server level with host.level.setBlock and flag 3 so the client gets the update. After the existing checks I assert that the client still sees a cube at (4, 65, -10), with a message saying the cube in the way is gone around, not taken over. The earlier assertions stay as they are, so the test also confirms the carried cube still reaches (3, 65, -10) and is released there. If this new check fails, the carry logic itself probably needs a look.